When a message fails to send, the wrong message sometimes gets marked as failed. This happens when several messages are sent close together. The failure status should always land on the message whose send actually failed. Users need to see the correct message flagged so they can retry it, and messages that were sent fine should not be shown as failed.

In the send routine, every failure path calls the no-argument messageFailed(). That method forwards the static msgObj field to messageFailed(Message). These paths are the FileNotFoundException and IOException handlers, the album branch's else case, and the outer catch. msgObj is shared class state, and the failure callbacks can run after another send has already reassigned it. So the status change can hit a different message. The routine already holds sendingMsg for the message being sent. Passing that directly ties each failure to its own message. The one-argument updateMessage(String) has the same flaw of reading msgObj implicitly.

I'll route all four failure sites through messageFailed(sendingMsg). I'll also delete both overloads without a Message parameter so the static field can't be used by accident again. Since no other file changes, the remaining callers probably already use updateMessage(Message, String); the compiler will confirm that. messageFailed(Message) already ignores null. msgObj is still read for the album check, so I'm leaving that alone here. A test should start two sends, fail the first after the second begins, and check that only the first message ends up FAILED.